The login-captcha screen's data binding class runs on its own in-house helpers: a local observable wrapper, a local text-watcher callback type and local static setters for text and watchers. The view models and the rest of the app are moving to the standard androidx data binding library, so this binding no longer matches the observable fields it reads. The captcha screen should bind straight to androidx observable fields and the androidx text-view adapters, like the other migrated screens. The button label, the enabled state and the phone input watchers must behave exactly as they do today.

Today FragmentLoginCaptchaBinding keeps its two phone-input callbacks, phoneWatcher and autoCompleteWatcher, as BindingAdapter2.AttributeValue. It installs them through BindingAdapter2.setTextWatcher on a full rebind, which is dirty bit 8. It pushes the button label through BindingAdapter2.setText. The observable fields it tracks, nextEnabled and nextText on LoginViewModel, are typed as ObservableValue in onChangeEnabled, in onChangeText, in the casts inside onFieldChange and in the locals inside executeBindings. The text callback entry point is onEditableChanged(int, Editable), which switches on the index to reach the model.

The need comes from the shift to androidx data binding. The other bindings moving with this one swap ObservableValue for ObservableField, AttributeValue for TextViewBindingAdapter.AfterTextChanged, and the local adapter calls for TextViewBindingAdapter.setTextWatcher and setText. If LoginViewModel now exposes ObservableField, the casts in onFieldChange and the assignments from model.nextEnabled and model.nextText no longer line up with the types declared here. I want one observable type and one adapter set across the project, not two parallel families.

I could keep BindingAdapter2 as a thin shim that delegates to androidx. That would leave a second vocabulary in place, and the sibling bindings clearly drop it. So I replace the types and calls directly and import TextViewBindingAdapter, ObservableField and DataBindingComponent from androidx. The callback method becomes onTextChanged(int, Editable). The watcher listener class probably calls a method by that name now, and I should check the listener and the interface this binding implements so the name and signature match exactly. Otherwise the override no longer overrides anything and typing would stop reaching the model. The index switch inside stays as it is.

The dirty-flag logic must not move. onChangeText marks bit 2 only for fieldId 0. onChangeEnabled marks bit 1 only for fieldId 0 and reports false for any other id. executeBindings still tests 13 for the enabled path and 14 for the text path. Watchers are still installed only under bit 8, because they never change. When the model is null, the local field stays null, as before. In the sibling binding, reads switch from getValue() to get(). I need to check how executeBindings here reads the two fields and use the androidx accessor wherever the old one was called. The setter call for the enabled state under bit 13 also needs a look, in case it still goes through a local adapter.

Other places have to follow. LoginViewModel's nextEnabled and nextText probably need to be ObservableField. BaseFragmentLoginCaptchaBinding probably takes an androidx DataBindingComponent in its constructor now, like SimpleSpinnerItemBinding does, and the constructor signatures here should be checked against it. Whatever builds phoneWatcher and autoCompleteWatcher must now produce AfterTextChanged instances. Once nothing references BindingAdapter2 or ObservableValue, they can probably go, but only after the remaining bindings are migrated.

A test should bind a LoginViewModel whose nextText and nextEnabled are ObservableField. Setting nextText should update nextButton's text after pending bindings run, and toggling nextEnabled should change the button's enabled state. Typing in phoneEdit and phoneAutoComplete should reach the model through onTextChanged with the right index. Calling onFieldChange with a nonzero fieldId should return false and schedule no rebind. Replacing the model should re-read both fields.